The store screen does not build against its current view binding: the view that shows the item title passed in through the IAP_WITH_ITEM_TITLE extra is no longer reachable as binding.title. The lazy-value import also needs to move to Kotlin's standard Lazy so the screen keeps compiling.

Today the activity blanks the toolbar title with a single space so the activity label stays hidden, then writes the intent's IAP_WITH_ITEM_TITLE string, or an empty string, into binding.title. The binding for activity_store_aggressive_design now names that TextView itemTitle. It also has separate headerTitle and headerDescription fields for the collapsing header, so "title" alone is ambiguous. I point both the assignment and the explanatory comment at binding.itemTitle. I leave the toolbar's blank title, the action bar setup and the up button as they are.

The LazyValue import moves from app.common.result to Kotlin's Lazy, aliased as LazyValue so the code that uses the name keeps compiling. Other files make the same move, and a Java view holder now declares Lazy<Integer>. I still need to check that nothing here calls a member that kotlin.Lazy lacks. A test should launch the screen with and without the extra and check that itemTitle shows the string, or stays empty.